The software keyboard has two problems. It truncates typed text at a hard-coded 20 characters instead of the maximum length the caller passes to Open. And after the back key dismisses its popup, it stays stuck as "open," so the game cannot open the keyboard again.

The keyboard's UI runnable returns early when the popup is no longer showing, but it leaves isOpened and closeRequested as they were. When the back key calls hideKeyboard and the popup then dismisses itself, the flags keep their old values. A later Open is likely refused because the keyboard still believes it is open or closing. I plan to clear both flags in that early-return branch. That is the single point where the runnable already notices a dismissed popup, so this seems more direct than adding a separate dismiss listener. Separately, the edit text's LengthFilter is hard-coded to 20, and I will build it from keyboard.maxTextLength, which probably holds the length passed to Open.

The tests should pin down both fixes. The first opens with a maximum of 30, sets the 26-letter alphabet, calls Update, and expects GetText to return the alphabet untruncated. The second calls hideKeyboard, dismisses the popup, updates, and idles the looper. It then expects closeRequested to be false, Open to succeed again, and IsOpening to report true.